The lookup field panel throws a NullPointerException while laying out if it has no context. This happens when it is created in a GUI builder or before a context is assigned. The panel should still build its layout and come up in its default state when there is no context.

In buildLayout, the panel asks context.isEditable() to decide how to style detailField. Later it asks context.hasDisplayColumn() to decide the same for selectedField. Both calls dereference context with no check. If the panel is built without a context, layout fails with a NullPointerException before the panel can be shown. That is probably the case for a no-arg or designer instantiation, though I still need to confirm where buildLayout is reached from. The smallest fix is to put a null check ahead of each call, so a missing context behaves as "not editable" and "no display column." The code in between, such as the icon setup on detailButton, does not appear to use context, but I'll confirm that.

I'm choosing not to substitute a dummy default context. That would create behaviour the panel never asked for, and it would hide the fact that no context was supplied. Other methods in the class may also dereference context, and I still need to review those. A test should create the panel with a null context and check two things: buildLayout completes, and the fields do not get the read-only grey styling that those branches apply.